In the HyperPager drag handling, the local variable holding the job that runs the drag scroll is called `dispatcher`. That name suggests a coroutine dispatcher, not a launched scroll job. Readers of the gesture code get misled. The name should say what the variable actually holds.

Inside the pointer loop of HyperPager, once a drag locks onto the horizontal axis, the code opens an unlimited Channel of Float deltas. It then launches a coroutine in `scope` that runs `state.scroll` and calls `scrollBy` for each delta until the channel is closed. The Job from that launch goes into a variable named `dispatcher`. On release, a second coroutine calls `dispatcher?.join()` before `state.animateScrollToPage` with `PageSnapSpec`. That way the queued deltas drain before the snap starts. "Dispatcher" is the wrong word here because it is already a distinct coroutine concept, so anyone reading the join at release could misread what is being awaited.

I am renaming it to `scrollJob` at its declaration, its assignment and the join. The variable is local, so nothing outside this function has to change. Behaviour stays identical: same channel, same join ordering, same nullable handling when no horizontal drag happened. No new test is needed beyond the existing pager drag behaviour still passing.